Wi-Fi QR codes from the generate screen break when the network name or password contains a reserved character such as ; , : " or \. The payload gets cut or misread by scanners. Names and passwords like "Cafe;Bar" should round-trip correctly in generated codes.

Today GenerateClickListener builds the payload by plain concatenation: "WIFI:T:" + type + ";P:" + password + ";S:" + name + ";H:false;". A semicolon in the name ends the S field early, and a colon, comma, quote or backslash is written as is, so readers following the WIFI: field rules misparse it. The fix is to backslash-escape \ ; , : and " in both the name and password before they go into the string. The type and the fixed H:false part stay unescaped. I'm putting the rules in a small shared helper so the scan and gallery readers can use the same rules when splitting and unescaping.

For the test, I pick WPA2 and generate with name "Cafe;Bar" and password a:b,c"d\e; so every reserved character shows up once, plus a trailing semicolon. Then I decode the bitmap in the share dialog and assert the exact text, with each character backslash-escaped in its place and the field order kept.